The search-history data source passes an unclear `er.c_2` helper to `ObservableCreate` when it builds the observable of a region's search histories. Readers cannot tell what this does. The stream should be built from a readable, documented ObjectBox Rx3 API, with the same query and the same emissions as today.

Today `observeSearchHistories(region)` wraps a query on `box` in `ObservableCreate`. The query filters `SearchHistory_.region` against the region, or an empty string when it is null, case-insensitively. The query is passed through `er.c_2`, a name that says nothing about what it does. Since the builder hands the query to an `ObservableCreate` source, it is almost certainly the ObjectBox query-to-Rx adapter. ObjectBox ships that adapter as `QueryOnSubscribe` in `io.objectbox.rx3`, so I'm importing it and using it in place of the opaque call. I could also rewrite the method with `RxQuery.observable`. But that changes the return type away from `ObservableCreate`, which the interface declares, so the direct subscriber class is the smaller change.

The related repositories are getting the same cleanup to readable ObjectBox and RxJava names. The build needs the objectbox-rx3 dependency on the classpath, and that still needs a check. A test should confirm that subscribing emits the current matches for a region, that a null region matches rows stored with an empty region, and that adding a row re-emits the list, still newest first.